The fling code in the image viewer keeps its scroller and view as plain Object fields. Every caller therefore has to cast through CompatScroller, OverScroller and TouchImageView to stop or drive a fling. The aim is to have the compiler check these types, so the touch and gesture listeners read plainly and a wrong type cannot slip in.

At present Fling declares scroller and view as Object, and CompatScroller declares overScroller as Object. So in ImageTouchListener's ACTION_DOWN handling I cast fling.scroller to CompatScroller, its overScroller to OverScroller, and fling.view to TouchImageView before calling forceFinished(true) and setState. TouchGestureListener.onFling repeats the same chain. Fling.run and the Fling constructor also cast. The casts hide the real types. A mismatch would only show up as a ClassCastException at runtime.

The fix is to give the fields their real types at the source: CompatScroller.overScroller becomes OverScroller, and Fling.scroller and Fling.view become CompatScroller and TouchImageView. After that every cast can go, along with the now-unused OverScroller and CompatScroller imports in both listeners. I prefer this to a helper that hides the casts, because the types are already fixed by the constructors. Behaviour must stay the same: a down event still sets a running fling's view to NONE, stops it, then sets DRAG. Null checks on fling and scroller stay, since run() nulls the scroller once the fling finishes. A test should check that a touch down during a fling stops the scroller and leaves the view in DRAG.